The pregnancy activity delegate no longer builds against the current shared libraries. The project has moved to AndroidX and the Material components. Several shared classes now live in new packages: the network utilities, the progress fragment and the REST service. The pregnancy application no longer exposes its configuration, analytics or pregnancy-specific REST service the old way, and the REST error type has renamed its user-facing message accessor. The delegate should compile again and keep the same behaviour: progress dialog handling, the failure snackbar, access to the REST service, configuration and analytics.

Right now the delegate imports the support-library Snackbar and AppCompatCallback. It pulls NetworkUtils from the old network package and uses a pregnancy-specific PregnancyRestService and ProgressFragment. It reaches into PregnancyApplication.getInstance() for the REST service, the Configuration and the analytics. On a failed request it falls back to getErrorMessage(context) on the rest error when the event message is empty or the device is offline. After the AndroidX move and the library reshuffle, none of those references resolve, so this is mostly realignment rather than new behaviour.

The imports are simple: the AppCompatCallback from androidx.appcompat, the Material Snackbar, NetworkUtils under the data.network package, and the ProgressFragment now in the shared ui.fragment package. The REST service accessor has to return the shared RestService, fetched through the application's Kotlin companion, PregnancyApplication.Companion.getApplication(). Other call sites still use getInstance(), so I'll check that both accessors exist. For the error fallback I switch to getDisplayMessage(context). I keep the same condition, TextUtils.isEmpty or not online, so the offline case still overrides whatever message came back.

Configuration is the part that needs a decision. The application no longer hands one out. Elsewhere the code simply does new Configuration(PregnancyApplication.getInstance()) wherever it needs one. I could do that on every call here too, but getPregnancyConfiguration() may be hit often. The base delegate probably already caches its own configuration from the activity context. So I keep a lazily created Configuration field built from this delegate's context. That matches the pattern and avoids repeated construction. The edge case is context lifetime: the instance is tied to the activity, which is fine because the delegate is per-activity. Configuration appears to be a thin wrapper over shared preferences, so separate instances probably see the same stored values, but I should confirm that. For analytics, the override now just defers to super.getAnalytics(), since the application-level accessor is gone. Keeping the override leaves existing callers untouched.

A test should check a few things. getPregnancyConfiguration() returns the same instance across calls. getPregnancyRestService() returns the application's RestService. The fail-request handler uses the display message when the event message is empty and also when offline. Anything else still referencing PregnancyRestService or getConfiguration() on the application needs updating as well.